ActionDialog still casts the result of findViewById when it looks up the layout_age container in several of its dialog layouts, such as view2, view5, view7 and view9. Neighbouring lookups in the same blocks, like item_sex and item_age, already rely on the generic findViewById and skip the cast. The redundant casts are noise and make these blocks inconsistent with each other and with the rest of the project. The project is dropping such casts in many classes at once. We want these lookups cleaned up the same way, with no change in behaviour.

Right now each dialog variant inflates its own view and then looks up layout_age by casting findViewById to LinearLayout. The lines next to it, item_sex as an ImageView and item_age as a TextView, already get their type from the declared variable with no cast. On current SDK levels findViewById is generic, so the explicit cast does nothing. It is left over from the older style and makes the first line of the same three-line pattern look different from the two lines after it.

The fix is to drop the cast and keep the declared type LinearLayout, so type inference picks the type. I am not changing the variable to View, and I am not pulling the three lookups into a shared helper. The blocks look alike, but they differ around these lines, and a helper is more than this cleanup needs. The other files touched in this same sweep, such as TaskCenterActivity, GroupManageActivity, WithdrawProgressActivity, GuardianActivity and HomeActivity, follow the same rule of stripping the cast and keeping the declared type.

Behaviour should stay exactly the same. The one runtime difference is where a wrong view type would fail. With the generic method, a layout_age that is not a LinearLayout still throws a ClassCastException, but it comes from the assignment and not from the cast. That is equivalent. The project's compile SDK probably needs to be at least the level where findViewById became generic, and since the neighbouring lines already compile without casts, it must be. No test has to pin anything new down. The file compiling and the dialogs still showing age and sex correctly for each variant is enough, so a quick manual check of each affected dialog type covers it.